The filter screens are hard to read. In the product filter fragment and the travel filter fragment, the helper that builds one checkbox row for a filter group is named as if it only handled subcategories. It actually builds rows for brands, locations, merchants and tour companies. The parameters of the two factory methods of the product filter fragment are also called just "i" and "q", so callers and readers cannot tell what they pass. I want the helper and those parameters renamed to say what they really hold. Behaviour must stay exactly as it is now.

In the product filter fragment, the private method subcategoryLabel(name, id, type) builds a LinearLayout row with a checkbox for one entry in a filter group. initBrandFilter, initLocationFilter and initMerchantFilter each call it once for an "all" row with id 0, then once per item in their list. The type argument is one of the FILTER_BRAND, FILTER_LOCATION or FILTER_MERCHANT keys. The travel filter fragment has its own two-argument subcategoryLabel(name, id), which initTourFilter uses in the same way for tour companies. None of these callers deals with subcategories, so the name points the reader the wrong way. The Javadoc on the key constants names subcategoryLabel too, so the wrong name has spread into the documentation.

The fix is a rename to filterLabel in both fragments. I considered a more specific name such as checkboxRow. filterLabel is better because it fits every group the helper serves, and it reads well next to the existing FILTER_* keys. I also considered merging the two helpers into one shared method, since they look alike. I'm not doing that here. They take different arguments, use different contexts (context versus activity), and probably attach different listeners to different request fields. Sharing them is a separate refactor that could change behaviour, and this task is a rename only.

The two newInstance overloads in the product filter fragment take int i and String q. They store the values under "id" and "keyword" in the arguments bundle, and I'll give the parameters those same names. Java overload resolution depends only on parameter types, so callers and the bundle keys stay as they are. onAttach and onCreateView read the same "id" and "keyword" keys as before, so nothing changes there. This also brings the parameter names in line with the doc comments, which already call them a category or promo id and a search keyword.

Because subcategoryLabel is private in both classes, every call site sits in the same file. I need to update the three init methods and the doc comment on the keys in the product fragment, and initTourFilter in the travel fragment. Since the method is private, nothing outside can reference the old name. I'll still search the project for any stray mentions of subcategoryLabel in comments elsewhere. Labels, ids, types and the order the rows are added all stay the same.

No new test logic is needed, since behaviour should not change. If tests exist for these fragments, they should still pass as they are. Useful checks are that newInstance(int) puts the id under "id" with isSearch set to false, and that newInstance(String) puts the keyword under "keyword" with isSearch set to true. Each init method should add one more child view than its list has items, with the "all" row first. A successful compile is the main guard against a missed call site.